In the live module's common web page, tapping a link to a page outside our own server domain does nothing, so users cannot follow external links. Such pages should open within the page, while only our own pages can reach the native "match" bridge.

Today the WebViewClient's shouldOverrideUrlLoading returns !isOwnPage(url). For a foreign URL it returns true without doing anything else, so the navigation is simply dropped. The bridge only ever needs limiting, not the navigation itself. Instead of intercepting, I will always return false so the WebView loads the URL. Before it does, I toggle the bridge by target: addJavascriptInterface(jsInterface, "match") when isOwnPage(url) holds, removeJavascriptInterface("match") otherwise. Handing external links off to another app would keep the blocking behaviour but take users out of the screen, which isn't what's asked.

Navigating back to an own-domain page has to restore the bridge, so the add branch matters as much as the remove. The class comment saying external pages are not opened here becomes wrong and needs trimming. A test should pin down three things. An external URL returns false and leaves getJavascriptInterface("match") null. A later own-domain URL brings the interface back. Opening an external URL directly still has no bridge. Navigations that never reach shouldOverrideUrlLoading, like some redirects, probably still need a look.